Stopping the polling service does not fully stop it. One scheduled alarm is cancelled, but a second repeating alarm for the same service stays registered and keeps waking the service. Stopping should cancel every alarm this utility schedules, so polling actually stops.

The stop method in PollingUtils builds an Intent for the given class and action. It then makes a PendingIntent with getService using request code 0 and passes it to manager.cancel. The existing comment says outright that the request-code-1 alarm keeps repeating. Because the AlarmManager matches pending intents by request code as well as by intent, cancelling code 0 never touches the alarm registered under code 1. So the repeating interval alarm survives a stop.

The direct fix is to build a second PendingIntent with the same intent and request code 1, then cancel both. I'll update the comment to say both are cancelled. Since the start side probably schedules exactly these two codes, no other code needs to change. Cancelling a PendingIntent that has no alarm behind it does no harm. A test should start polling, stop it, and check that neither alarm fires afterwards.